In the IBAN details list, the value for the Currency row is shown in the primary color. When rows are recycled while scrolling, other rows sometimes keep that color too. Only the Currency row should be highlighted. Every other row should show its normal text color.

Today the binding code sets `valueText` to `R.color.primary_color` when `item.Key` equals "Currency", ignoring case. There is no branch for any other key. Because RecyclerView reuses view holders, a holder that once showed the Currency row keeps the primary color when it is later bound to an unrelated key. That is the cause of the stray highlighted rows. The condition also repeats the same "Currency" check twice, which is unclear but harmless.

The fix is an else branch that resets the color. Rather than hard-coding some color resource as the "normal" one, I capture `valueText.textColors` in the ViewHolder at construction, before any binding changes it. The else branch restores that ColorStateList, so the layout's default, including any state-based colors or theme, is kept exactly. A test should bind a Currency item and then a non-Currency item to the same holder, and check that the second shows the default text colors, not the primary color.